MessageDialog wires its OK and close buttons through the static-style ViewHelper.setOnSingleClickListener(view) call. The rest of the app is moving to calling the single-click helper directly on the view as an extension. This dialog should follow that convention so call sites read consistently across screens.

Today MessageDialog imports the ViewHelper object and calls ViewHelper.setOnSingleClickListener with the button as the first argument, for both okBtn and closeBtn. The sibling dialogs, fragments and adapters are switching to the receiver form, binding.x.setOnSingleClickListener { }, with the function imported from ViewHelper. Probably the helper is now declared as a View extension, so the old call shape here would no longer match. I swap the import to ViewHelper.setOnSingleClickListener and rewrite both calls in the receiver style. I don't add any wrapper or local alias, because that would diverge from how the other files do it.

The order inside the lambdas stays the same. Each one calls dismiss() first and then the optional listener, and a null listener only closes the dialog. Per the class comment, listeners live in fields, so a later setParameters still replaces them. A test should check that tapping OK dismisses the dialog and invokes okListener once, that close behaves the same way with closeListener, and that a null listener just dismisses.